The admin roles test builds its own master-realm administrator: it starts the server, creates a user with the admin role, sets a password and fetches a token. That duplicates setup that other admin tests already share, and the user it creates is never cleaned up afterwards. The test should reuse the common administrator setup and remove that administrator once the class finishes.

Today the @BeforeAll method in AdminRolesTest calls Server.start(), then in a new transaction looks up the master realm through RealmSetup.MASTER. It creates a "roles-admin" user with Models.newUser, sets its password via Passwords.set and grants the master "admin" role. It then posts a password grant for admin-cli to the master token endpoint and keeps the access_token. AdminTest probably already does this through an administrator() helper that leaves a token in the static AdminTest.admin field and pairs with a removeAdministrator() cleanup. So this class repeats that setup by hand, and the "roles-admin" user outlives the test, which could clash with other classes sharing the server.

My plan is to call AdminTest.administrator() and read the token from AdminTest.admin. I also add an @AfterAll that calls AdminTest.removeAdministrator(). I still need to confirm that administrator() starts the server itself, because I drop the explicit Server.start() call. After that the imports for Passwords, RealmSetup, RealmEntity and UserEntity go unused, while Models stays imported. The rolesdemo realm creation should still answer 201, and the existing role tests act as the check that the shared token carries admin rights.